The setup wizard, and other classes that use PropertySystem, refer to properties by bare integers such as 1, 29 and 94. A reader cannot tell which setting each number means without looking it up, and a mistyped number still compiles while quietly reading or writing the wrong setting. Every property access should name the setting it means, so that the code reads clearly and a wrong property stands out in review. Application behaviour must not change: the same properties are read, written and listened to as before.

SetupWizard talks to PropertySystem through raw integers. It checks property 94 in three places: once in the constructor, where it decides whether the brand family and favourite country pages are built, and again in nextPerformed and backPerformed, where it decides the routing. It registers as a listener on property 1, and its propertyChanged switch catches case 1 to call setText. In finishPerformed it writes true to property 29. The comments in the class say what these numbers mean, but the code does not, and nothing prevents a typo.

The fix is to use PropertySystem's named property constants, PROPERTY_NOUSER_SETUP, PROPERTY_LANGUAGE and PROPERTY_APPLICATIONSETUP, in place of the literals. This is being done in other callers too, such as ApplicationPropertyDlg, WordProcPage and WorkspacePanel. I could declare local constants in SetupWizard or in AppConst instead. That would only create a second source of truth. Putting the names on PropertySystem keeps each number defined once, next to the code that owns it.

One detail matters. propertyChanged uses a switch, and a case label needs a compile-time constant, so PROPERTY_LANGUAGE has to be a static final int with a literal initializer and not a computed value. The three checks of PROPERTY_NOUSER_SETUP must all keep the same negation. The existing comments warn that nextPerformed and backPerformed only line up with the pages built in the constructor while the property keeps one value, and that stays true.

The comments that still say "property 94" and "property 29" are accurate, but once names are in use I will probably reword them. Other files in the project need the same replacement, and I still need to check that each constant maps to the number it replaces. A test should confirm that PROPERTY_NOUSER_SETUP is 94, PROPERTY_LANGUAGE is 1 and PROPERTY_APPLICATIONSETUP is 29. It should also confirm that finishing the wizard sets the application setup flag and cancelling does not. Finally, the set of steps reached with the no-user-setup property on and off should match what it was before.